The aggregate stage-2 MAC-on-ports request miscounts its sub-interfaces. Null entries in the sub-interface enumeration are counted as if they will answer, and if no sub-interface will answer at all the request never completes. The request should complete in both cases, with no ports when nothing answers.

Right now the loop over getSubIfs() bumps totalInterfaces for every element, null ones included, and that count goes into the AggregatedData that the handler uses to know when all replies are in. Null entries are never asked, so they never reply. The expected count can then never be reached and the request sits at the head of its queue forever. The same stall happens when the enumeration is empty: the count is zero and there is nobody to send the last reply. I fix this by counting only non-null entries, which matches the sub-ifs that actually get a request.

For the zero case I answer straight away by calling handleGetMacsOnPortsEvent myself. I pass a new NMGetMacsOnPortsEvent on reqData.m_queue carrying aggrData and an empty DRPortMacInfo array, then return before the request loop. Going through the normal handler, instead of adding a separate completion path, keeps the head-of-queue check and the queue advance in one place. I still need to confirm that the handler treats an empty array with aggrData at zero outstanding as a finished round, and that the request loop skips nulls the same way.

Tests should cover three cases. With no sub-ifs, or only nulls, the request completes with no ports and the queue moves on. With a mix of nulls and real sub-ifs, it completes once the real ones have replied.